Picking backup, share or add-device from the side menu currently does nothing. The menu handler receives the mode but has empty cases, so the content area stays on whatever was shown before and the menu stays open. Each of those three menu items should bring up its own screen in the main content area and close the sliding menu. The home page should no longer stay visible underneath.

Right now setMen1umode switches on mode 0, 1 and 2, but every case is empty, so selecting those menu entries has no visible effect. The activity already manages content with a FragmentTransaction plus hideFragments, which currently hides only homePageFragment. I'll follow that pattern. I create the backup, share or add-device fragment lazily on first use with its newInstance factory and keep it in a field. Then I hide everything else and either show the fragment, if isAdded() is true, or add it to R.id.content_frame. Finally I commit and call mSlidingMenu.showContent(). I'm choosing hide/show over replace so each screen keeps its state between visits, which matches how the home page is probably handled. The fields dataBackUpFragment, shareWioiFragment and addDeviceGuideFragment, and the fragment classes with newInstance, probably need declaring or adding elsewhere.

hideFragments has to hide the three new fragments too, or they will stack on top of each other and over the home page. It needs null checks, since a fragment may never have been created. An unknown mode leaves shown as null. Everything is hidden and the content is shown, which is acceptable. A test should check that each mode displays exactly one of the three fragments and leaves the others hidden. It should also check that visiting a mode twice reuses the same instance rather than adding a duplicate, and that the menu closes afterward.